The converter tests check only the values that the v3_55 loading-overlay converter writes into a grid script. They never check that the converter reports its work. When it fills in defaults for a BaseGrid script that sets neither field, the test should confirm that it logs that, just as the v3_0 test already checks its "needs no conversion" message.

Today only one test captures logging: v3_0LogsThatThePageObjectNeedsNoConversion. It does this inline. It saves System.err, points it at a ByteArrayOutputStream, runs migrated(0, "field.Field"), restores the old stream in a finally block, and searches the captured text. Adding a second logging check for v3_55 by copying that block would repeat the stream swap. So I plan to pull the capture into a small static helper. It takes a Runnable, runs it with stderr redirected, always restores the original stream, and returns the captured text as a String. The v3_0 test then shrinks to one assertion. Passing a lambda keeps every caller free of the try/finally.

For v3_55SetsLoadingOverlayDefaultsUnlessSet, the existing migration passes loadingOverlayType as SPINNER. That is the "already set" case, so it probably does not exercise the defaulting log. The new check should run migrated(55, "BaseGrid") with no properties and assert that the output contains "v3_55.LoadingOverlayTypeInitialValueConverter - BaseGrid script". I am matching on a substring because the logger's format and the rest of the message may vary. Whether that prefix really appears on stderr depends on the logging setup, which I still need to look at.